The grouped lambdas in LambdaGroupingLambdaShape11S0100000_1 write to their state flows through an extension called C1Q. The name does not say what the call does, so a reader has to look it up every time. These writes should read as plain value assignments, and the unclear helper should go away. Behaviour must stay exactly the same.

Today the lambda kinds that update UI state, the two with the "only when it differs" comments, call stateFlow.C1Q(updated) inside an `updated != current` guard. The null-state fetch branch writes itemsFlow.C1Q(items ?: emptyList()) and sectionsFlow.C1Q(response.sections). C1Q is a one-line extension on MutableState that only forwards to setValue. It sits next to the `value` getter extension. The name tells a reader nothing, so every call site hides a simple write behind an unclear call.

I'll call setValue directly at each site and delete the C1Q extension and its import. I'll keep the `value` getter, because reads still use it. Turning C1Q into a `value` setter property would also work, but calling setValue directly is the simplest fix and matches what the extension already forwarded to. Semantics stay the same: the guard still skips writes when nothing changed, and a null items list still becomes an empty list. I still need to search the project for any other caller of C1Q before removing it. A test should pin down three things: no write happens when the updated state equals the current one, a write happens when they differ, and null items produce an empty list.